The translation service has three problems. A delayed recognizer teardown can destroy a recognizer that was created after the teardown was requested. When the service shuts down, the glasses-side recognizer and its speech config are never released. Trimming the stored original and translated transcript text cuts at the wrong place and drops characters. Each recognizer should be released exactly once, and trimmed text should keep the correct content.

Today destroyRecognizerAsync only submits destroyRecognizer(isPhone) to the IO pool, and destroyRecognizer reads whichever recognizer field is current when the task runs. If a new phone or glasses recognizer is assigned before that task runs, the task tears down the fresh one and leaves the old one behind. I'll capture the recognizer and its speech config at call time. In the task I compare the captured recognizer by identity against the current field. If it is still the same object, the normal destroyRecognizer path runs. Otherwise I close only the captured objects and leave the new ones alone. I'd rather not cancel pending futures, because the old native objects still need closing. The destroy path that closes phoneRecognizer and phoneSpeechConfig also needs to close glassesRecognizer and glassesSpeechConfig. Otherwise they leak.

For the transcript trimming, the original-text substring runs from originalCutIndex - 1 to length - 1. That keeps the character before the cut and drops the last character. The translation trim also ends at length - 1. Both should use the exclusive end at length, and the original should start at originalCutIndex. How those cut indices are computed still needs a look, in case any code relied on the old offset.

Tests should pin down two things. A stale async destroy must leave a newer recognizer untouched. A trimmed transcript must keep its final character and start exactly at the cut index.